The consent flow's web view route no longer builds: the shared commons web view composable has been renamed to CommonWebview and its back callback is now onNavigateToBack. The call site needs updating so the consent web page still opens and back still pops the stack.

In the consent nav graph, getConsentNavs has a destination that reads the "url" argument and, when present, shows the shared web view with an empty title and a back lambda that calls navController.popBackStack(). It imports CommonWebView from de.ey.commons.ui.webview and passes the callback as onNavigateUp. The commons composable is now CommonWebview with onNavigateToBack, so both the import and the named argument here fail to resolve. Call sites across the app are probably moving to the same name and parameter at once, and some used different argument names before.

The fix is a rename only: switch the import, the call, and the callback name, keeping url, the empty title and the popBackStack behaviour as they are. When the url argument is missing, the let still renders nothing. A navigation test should pin that opening the route shows the web view for the given url, and that back pops exactly one entry.